Subscribing a contact through OmnisendService.postSubscribe does not work. The request body goes out without a JSON content type, so Omnisend does not accept the subscription. Signups should be recorded, and the call should report success when Omnisend accepts the subscriber.

Right now postSubscribe builds a POST against OmniSendResource.Subscribe and calls setBody with the OmnisendSubscribeDto, but it never declares a content type. The client has the kotlinx json serializer installed. Ktor's ContentNegotiation only picks a converter when the request's Content-Type matches a registered one, so without it the DTO probably isn't serialized as JSON at all, and Omnisend rejects or ignores the body. That is likely why the subscribe call fails while getIsSubscribed, a plain GET, works.

I could add a default content type on the whole client through defaultRequest. But GET requests carry no body, so setting contentType(ContentType.Application.Json) on just this POST keeps the fix local. Nothing else needs to change beyond two imports. The test should stop discarding the postSubscribe result. It should assert that the call returns ApiResponse.Success(true), and after that that getIsSubscribed flips from false to true for the same email.